The store UI helper file has turned into a catch-all. Next to small Compose helpers it holds a JSON printer factory and a bitmap transformation step that belong elsewhere. Its signatures use unclear types: the point-in-rectangle check takes a rectangle with fields named a, b, c and d. The auth section helper expects a session type that the app screen has no value for, so the ready screen skips that helper entirely. I want this file to hold only UI helpers with readable types and a stable class name for Java callers, and I want the ready screen to render through the auth section.

This file currently mixes four concerns. There is NamedVariant, the showAuthSection composable, containsPoint and the Layout/punctuation helpers. There is also createPrettyPrinter, which builds a JSON codec from the defaults and a builder callback. Last is a suspend extension, applyTransformations, which prepares a bitmap before running transformations. The last two have nothing to do with store UI, and applyTransformations is written against types whose names (z5.a_2, h6.g_2, t5.n_2, b8.a_2 and so on) are unclear. Nothing about them tells a reader what they operate on.

The two removals are not just tidying, because both functions behave poorly. In createPrettyPrinter, indent, whitespaces, precision, encodeDefaults and the module are read before builderAction runs. As a result, only forceMoreDigits and useArrayPolymorphism from the action reach the new configuration. The require on indent checks a value the action cannot change. In applyTransformations, any non-empty list ends in an exception inside the loop: a ClassCastException for a non-null entry and a NullPointerException for a null one. So the step can only succeed when there is nothing to do. I would rather delete both than carry them forward under clearer names. Before I do, I still need to search the project for callers of each one. If anything calls them, that code has to move to its own home or be replaced. The Bitmap import goes away with them.

containsPoint should take Compose's Rect directly and read left, top, right and bottom instead of a, b, c and d on a type whose name is unclear. The semantics stay the same. Both ranges are closed, so a point on an edge counts as inside. If left exceeds right or top exceeds bottom, the range is empty and the result is false. I am updating the comment to use the new field names. Callers that pass the old rectangle type will need to pass a Rect now, so I have to find them.

For the auth section, the parameter type stays named AuthSession through an import alias for app.config.ApiConfig. That keeps the showAuthSection signature readable and lets the app screen hand over what it has. In StoreAppContent, the ReadyState branch currently renders StoreRoot(value.graph) directly, with a comment noting that the content would otherwise go through showAuthSection. I am changing that branch to call showAuthSection(value.graph.clock) with StoreRoot as its content, and adding the import. It still needs a look whether graph.clock really is typed as ApiConfig. If it is not, this call will not compile and the right property on the graph has to be picked.

Java callers need a predictable class for these top-level functions, so the file gets @file:JvmName("AppUiUtils"). I still have to check any Java code that refers to the previous generated class name. Related to this, the CurrentTimeMillisTask and CurrentTimeMillisSource wrappers now extend FunctionReferenceImpl and implement Function0 with invoke. Anything that called their old single-letter method needs updating too.

For tests, containsPoint deserves coverage. An interior point should return true, points exactly on each of the four edges should return true, points just outside each edge should return false, and a rectangle with left greater than right, or top greater than bottom, should reject every point. A Compose UI test should confirm that the ready state shows StoreRoot's content through showAuthSection. The project also needs to compile with no remaining references to the deleted helpers.